Several names in the level code don't match what they hold, and they mislead anyone reading it. LevelLoader.Level calls its fields type, rowCount, colCount, stepCount and variant, but they really hold a language, chapter, level, stage and day. Puzzle's grid cell class is named Cell2, and there is no Cell for it to be the second of. Callers like the level select screen end up with code such as setStage(entry.stepCount) or a stage title built from a "step count". The names should say what the values mean, so the code reads correctly and nobody mistakes these numbers for grid dimensions. Behaviour must not change.

Right now the level select screen fills LevelProgress, the stage title, navigator.setStage and LevelScreen.saveLastGame from entry.stepCount, entry.type, entry.rowCount and entry.colCount. Puzzle.load reads the same fields into language, puzzleNumber, setNumber and groupNumber. The Level constructor takes (type, rowCount, colCount, stepCount), yet loadPack calls it by way of loadLevel(language, chapter, level, stage). So the values are already language, chapter, level and stage, and only the field names are wrong. rowCount and colCount are the worst of them, because the preview code right next to them works with real grid rows and columns.

I'll rename the fields everywhere and leave their order and meaning alone. The Level fields become language, day, chapter, level and stage. The two-argument constructor becomes (language, day), and I'll update reset, isInvalid and the comments to match. Puzzle.Cell2 becomes Puzzle.Cell, and I'll follow it into Grid.cells, into the preview loop on this screen and into BoardView. I'll clean up some nearby names the same way: Progress.scoreOf becomes dateTextOf, and TrophyDialog.Entry.score becomes day. I'm not adding any aliases or wrappers. The fields are package-private, so renaming them keeps things tidy. The one risk is the positional call to saveLastGame. Its arguments have to stay in the order (language, chapter, level, stage), and I should check that its parameter names agree with that.

Nothing here changes behaviour, so the compiler is the main check. Still, a test should confirm that a level loaded with given language/chapter/level/stage reports those same values in Puzzle. It should also confirm that isInvalid still accepts a day-only level, and that the stage title still reads "N. ?" until the stage is completed.